When the receiver address list screen fails to load addresses, nothing tells the user. The request error is silently ignored and the old list just stays there. The screen should show a brief, non-blocking message saying that loading addresses failed and to try again later. That way users know why the list did not update.

QuerySite in ActReceiverAdressList calls queryMallShippingAddress with the fixed argument "1" through TempRemoteApiFactory.executeMethod. Its onError callback is empty, so a network or server failure leaves whatever list is already displayed and gives no feedback. The doc comment says this outright.

The smallest fix is a short Toast in onError with a Chinese message meaning "failed to get shipping addresses, please try again later". It uses the activity as context and LENGTH_SHORT. I am not clearing the list or adding an error view. Keeping the stale list is still reasonable, and the comment will now say that the message is shown and the list is left as is. I need to import android.widget.Toast and update the comment. One thing to check: the callback probably runs on the main thread, since the other callbacks likely touch views. A test should force an error and check that a toast appears and the list contents stay unchanged.